AspectRatioImageView sizes itself wrongly inside a vertical scroll. There the parent leaves the height unspecified, and the view treats that as a real height limit. It probably ends up squashed or near zero in height. With width and height fitting on, it should scale to fill the width. With height fitting alone, there is no height to fit, so it should fall back to normal measuring.

In the width-and-height branch of the measure code I compute two factors. f1 is parentWidth over the drawable's intrinsic width and f2 is parentHeight over its intrinsic height, and the smaller one wins. When the height spec is UNSPECIFIED, as a vertical ScrollView gives, parentHeight probably comes from the spec's size, which is often 0. That makes f2 tiny, and it wrongly rules the result. The fitHeight branch has the same fault: it derives the width from parentHeight, which means nothing under an unspecified height.

For the combined mode I set f2 equal to f1 when the mode is UNSPECIFIED. That keeps the existing min-of-factors code as it is and lets the width rule alone. For fitHeight only, I skip the branch under UNSPECIFIED so the default measure applies, since inventing a height would be arbitrary. AT_MOST and EXACTLY keep their current behaviour. A test should measure a 200x100 drawable at exactly 400 wide with an unspecified height and expect 400x200. That matches the bounded 400x300 case.